Community screens crash when the cached community home list is missing, for example before it has ever been loaded. That happens when checking whether the user belongs to a circle or when reading a circle's expert type. Both should give a plain negative answer instead. Separately, hiding feeds from blocked forums does not work: feeds from listed forums still show. They should be filtered out.

Two methods in CommunityController read the home blocks through CommunityCacheManager.getInstance().loadCommunityHome(context) and loop over the result straight away. One is the circle-membership check, which is documented to return false when the circle is absent. The other is getBlockExpertType. When the cache holds nothing, the loop dereferences null. I'll return early on a null list, false for the membership check and 0 for getBlockExpertType. I'm treating 0 as the "no expert type" value, which matches what the method probably returns when no block matches, though I should confirm that callers read 0 that way. An empty list already falls through to those same answers.

The blind-forum filter compares resultBean.id against blindForumIdList, but id is the feed's own id, not the forum it belongs to. So the intended feeds are never removed, and a feed could be removed if its id happens to equal a listed forum id. Comparing forum_id fixes this. Removal through the iterator stays as it is. Tests should cover a null cache for both methods, and a feed list whose forum_id values partly match the blind list. Only the matching feeds should be dropped.